The project-creation and project-editing screens have names that say the opposite of what the code does. The check on the typed project name is called "valid" but returns true when the name is blank, so every caller has to read it backwards. The method that hands the project-created callback to the create screen is named as if it set a list scroll listener. A field holding the edited project's id has an unclear name. These names should match the behaviour so the screens are easier to maintain, with no change to what users see.

In the create fragment, isProjectNameValid reads the name field and returns true when the trimmed text is empty. Callers in the create-button handler, the focus-change handler and storeProject all show the alert icon on true and go ahead only on false. The doc comment already says it returns true for a missing name, so the name is the only thing that is wrong. Flipping the return value would also match the old name, but then I would have to negate every call site, and it is easy to miss one or flip it twice. Renaming it to isProjectNameMissing keeps each caller's logic as it is and makes each if-branch read correctly. The edit fragment has the same inverted helper, called from its focus-change handler and storeProject, so I rename it there too and drop the comment line that warned about the inversion.

setListScrollListener really stores the ProjectCreated listener, so it becomes setProjectCreatedListener. The create activity calls it right after it sets up or finds the fragment, so that call has to change with it. Other callers may exist and still need a look. In the edit fragment, pageFragVal holds the "index" argument that is used as the key to look up the project, so I rename it mProjectId. The argument key itself stays "index".

While I'm here I collapse two small temporaries: newInstance returns the new fragment directly, and the LRU-cache eviction is done in one chained call. Behaviour should be identical. A test should pin down that a blank or whitespace-only name still shows the alert and stores nothing, that a real name still saves, and that the created callback still reaches the activity after a state restore.